On the all-join-users screen, a pull-to-refresh that fails wipes the list of users already shown and also resets paging. After a failed refresh, the old rows should stay and paging should continue where it left off. Only a successful refresh should replace them.

Right now `loadFirstPage` sets the `page` field to 1 before it even calls `apiService.getProductJoinUsers`. Then `onFirstPageLoaded` clears `this.joinUsers` before it checks whether the incoming list is null. So a failed refresh leaves the backing list empty, and paging state is reset too, because `page` is no longer pointing past the rows the user had loaded. The fix is to make the refresh non-destructive until it has a result. `loadFirstPage` will use a local `firstPage` for the request instead of writing to `page`. `onFirstPageLoaded` will clear the list and set `page` to 1 only inside the non-null branch. The existing increment there still takes it to 2.

An alternative is to snapshot the old list and restore it on failure, but deferring the clear is simpler. I still need to check whether the exception path in `loadFirstPage` also reaches `onFirstPageLoaded` with null. A test should cover two cases. A failed refresh keeps the old rows and leaves `page` unchanged. A successful one replaces the rows and leaves `page` at 2.